The example program has its own private helpers that query an entity and print the ids or names of the rows a filter keeps. They return rows in whatever order the query gives. The new unit tests for the permission and model utilities need the same lookup, but as a list in a stable order so they can compare it with expected values. I want one shared way to read a single field of the rows a set of filters keeps, sorted. The example and the tests should both use it, so that both read the data the same way.

Right now the example class has two private static helpers, `ids` and `names`. Each calls `QueryServiceHelper.query` on an entity with the given `QFilter`s and maps every row to `getString` on one field. It then joins the results with commas inside square brackets. The two helpers are the same apart from the field name, "id" or "name". The example uses them to print which `pa_data` rows pass the dimension permission filter, which `bd_org` ids pass the id filter, and what the various `getDimQFilter` conditions keep in `bd_org` and `bd_code`.

I'm about to add `PermissionUtilTest` and `ModelUtilTest`, and they need exactly this lookup. They also need two things the helpers don't give. First, the result has to be a value they can pass to `assertEquals` against `asList(...)`, not a pre-joined string. Second, the order has to be fixed. The query sets no order, so without sorting an assertion could depend on the order the embedded database happens to return rows in. I don't want to copy the helper into each test class, and I don't want the tests depending on a private method in the example.

`HostData` is the natural home for it. Its header comment already says it does the host's part for both the example and the tests: it resets the embedded database and runs plain statements for the rows. I'll add one public static method there. It takes the entity, the field and the filters as varargs, and returns a sorted `List<String>` of that field. Taking the field as a parameter folds `ids` and `names` into one method. I'll also extend the header comment to mention this new role. In the example, every call to `ids(...)` becomes a call with "id" and every call to `names(...)` becomes one with "name". Then the two private helpers go, along with the `Collectors` and `QueryServiceHelper` imports that only they used.

A few details need care. The sort is plain string order, so ids compare as text and "10" would come before "2". That's fine for the small single-digit ids the tests insert, but it's worth knowing. Natural-order sorting fails on a null element, so the field being read must never be null in the rows a filter keeps. The tests read `id` from `pa_data` and `name` from `bd_str`/`bd_num`, and those columns are always filled in their inserts. The `bd_str` rows with a null or blank `id` are exactly why the tests read `name` rather than `id` there. The example's printed output also changes form: it becomes the list's own `toString`, with a space after each comma, and the values come out sorted instead of in query order. Nothing checks that text, so that's acceptable.

The example's own calls keep passing the same filters, including `filters.toArray(new QFilter[0])` and the single `idFilter`. I'm not changing what gets filtered, only how the result is read. The `getDimQFilter("1", "id", "bd_code", "all", null)` print still shows the filter object itself, which the tests expect to be null.

The tests then pin down the behaviour through this method. They check which `pa_data` ids survive each of three permission packages alone and in combination. They check which ids `getPermissionIdFilter` keeps. They check which names the "is null", "is not null", "in" and "not in" conditions keep for a string-keyed and a numeric-keyed entity. One case to cover is that blank and space-only strings count as null for a string key, and zero counts as null for a numeric key.